The test helper that opens the phone main screen in Robolectric sometimes leaves the order tab without its page. It builds the activity, makes it visible, and then waits for the add-order button, but that button may never appear. Tests that start from the main screen need it to show up reliably with the order tab fully populated, even on slow machines.

Right now startMainScreen calls setup().visible() on the activity right away. It then settles up to 150 times until btn_add_order is found. The tabs come from a background load, so they get added to the TabHost after the window is already attached. When tabs are added that late, the order tab probably never gets its content page. The loop then spins to its limit and returns an activity with no button. Waiting longer won't fix this. What matters is the order: the tabs have to exist before the host goes onto the window, because it is on attach that the host builds the current tab's page.

So I'll drive the lifecycle by hand through an ActivityController: create, start, postCreate(null), resume, and hold back visible(). Then I wait on the TabHost itself (android.R.id.tabhost) until getCurrentTabTag() is non-null, which is a sign the background load has added tabs. That wait keeps the 150-iteration budget for the slow case. After that I call visible() and topActivityResumed(true), which is the piece setup() would have covered. A second, shorter loop of up to 50 settles waits for btn_add_order to appear. If the tabs never load, both loops still end at their limits, and the caller sees the missing button instead of the helper hanging. A test should check that after startMainScreen the add-order button is present.